The centers loader marks each cached result fresh or stale using a type named `AppointmentInvitationsQuery`. That name has nothing to do with loading centers: it reads like an invitations query, not a status, so anyone reading `mapToLoadingResults` or the stale-forcing path has to guess what `STALE` and `OK` mean here. Freshness should be expressed with a general status type whose name says what it is, `ApiStatus`. Behaviour must stay exactly the same, including the rule that a null request state means freshness comes from the cached entry.

Today `mapToLoadingResults` takes a nullable `AppointmentInvitationsQuery` as `requestState`. When it is null and a cache hit exists, freshness is worked out per entry. If `cached.isStale` is set, the result is STALE. Otherwise it is STALE when the metadata timestamp is later than now. Failing that, it is STALE when the age, as a `Duration` from the timestamp to now, compares greater than `RefreshIntervals.REFRESH_INTERVAL`, and OK otherwise. An age exactly equal to the interval therefore stays OK. The anonymous mapper's `invoke` forces staleness by passing `STALE`. The values work, but the enum name borrowed from an invitations query makes the freshness logic misleading.

I switch every use in this file to `ApiStatus`: the parameter type, the local `freshness`, and each `STALE`/`OK` reference. I could wrap the old enum or add a typealias, but that keeps the confusing name visible. Since `mapToLoadingResults` is public, its signature change has to reach every caller. The `ApiStatus` type itself, with at least `STALE` and `OK`, has to exist in the project, which probably happens in the other files. `HybridCenterDataLoading` and whatever reads the status it carries probably need the same retyping, but I still need to check them. The non-null `requestState` branch is not part of this edit, so I should confirm it just passes the value through and compiles with the new type.

Nothing in the comparisons changes: strictly greater than the interval stays the STALE bound, and a future timestamp still counts as stale. Tests should pin a cached entry with `isStale` set, one with a future timestamp, one with age equal to the interval (OK), and one just over it (STALE). They should also check that a non-null `ApiStatus.STALE` overrides every hit and that a cache miss yields Empty with no data, in request order.